The monster action dispatch in Monster chooses what a monster does from bare numeric action ids such as 1, 20, 38, 4, 39–43 and 61–63. Nobody can tell from reading it which id means a cut attack, a fire breath or a gold theft, and it is easy to drift out of step with the tactics master data. I want each branch to refer to the tactics master's named action ids. Every id must still map to exactly the same action, so battles behave as before while the code becomes readable and stays tied to a single definition.

Today the action-building code compares actionID against literal integers. Zero sets an attack target and makes a NormalAttackOfMonster. Ids 1, 20 and 38 make the same attack against the target the tactics list chose. Id 2 runs away, and 3 calls help after setting a target. Ids 4 and 39 through 43 are breaths, which target the whole player side first. Id 5 is Enjoy, 61 steals gold, 62 steals an item and 63 summons using the current tactic's first value. Anything else falls through to magic. The numbers only have meaning in the master data, so the reader has to look them up elsewhere. A typo would quietly send a monster down the wrong branch.

My plan is to swap each literal for the matching constant on TacticsMasterList, for example ATTACK_CUT, ATTACK_BLOW, ATTACK_PIACE, RUN_AWAY, CALL_HELP, the six BREATH_ constants, ENJOY, STEAL_GOLD, STEAL_ITEM and SUMMON. That class already owns the tactics definitions, so pointing at it beats adding private constants here, which would just be a second copy of the truth. ATTACK_PIACE is spelled oddly, but I refer to it by its existing name. I leave the 0 check and the magic fallback as they are. I also keep the branch order and bodies untouched, so only the comparisons change.

The main risk is a value mismatch. Before relying on this, I need to confirm each TacticsMasterList constant really holds the number it replaces. That matters most for the breaths, because Breath receives actionID itself and probably picks its element from it. If any constant is missing or differs, I have to fix that first. A test should feed each of these ids into the action-building path and assert the same action class comes out: Breath for all six breath ids, and NormalAttackOfMonster for the three attack ids. It should also check that an unlisted id still falls through to magic.